In UploadCallback, the onSuccess handler names its only parameter `error`, but that string is the server's response body. It is parsed as a ResponseEntity, and when parsing fails it is shown as-is. The misleading name makes the success path read like error handling. It should be renamed to describe what it actually holds.

UploadCallback.onSuccess takes a String called `error`. It hands that string to ListTypeToken.fromJson to build a ResponseEntity. In the catch block it shows the same string through MessageUtils.showHtmlSnackbar on activity.parentLayout. So the value is always the raw reply body: usually valid JSON that may report success or EXIST, and only sometimes unparseable text. Calling it `error` invites a reader to think the success branch is unreachable or that the callback is wired backwards. I'll rename it to `response`. That matches the word most of the ResponseEntity-based callbacks use and doesn't claim anything about the body's content.

This is a rename only. Both uses of the parameter need the new name, and nothing else in the method changes. Dismissing the progress dialog, the isSuccess and EXIST branching, and the raw-text fallback all stay as they are. Parameter names aren't part of the override signature, so RequestCallback and its callers are unaffected. The other upload, publish and approve callbacks misname the same parameter and get a rename to `response` or `body` alongside. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.